The response adapters cast the results of the shared String and Int adapters to (String) and (Integer) everywhere, even though those adapters already return the right types. The casts are noise repeated across many generated-looking parsers. They make the code harder to read and hide which casts actually matter. Remove the needless casts and keep parsing behaviour unchanged.

In the branding adapter's read loop, the first three fields and serviceCount are each read through Adapters.StringAdapter or Adapters.IntAdapter, and every result is cast to String or Integer before it is stored. I'm assuming those shared adapters are typed, so fromJson already returns String or Integer and the casts do nothing. That assumption is worth one look at their declarations. The four colour fields are different. They go through scalarAdapters.responseAdapterFor(HexColorType...), which probably returns an adapter without a useful type parameter, so those (String) casts are needed and stay.

The same pattern appears in the theme, category, price and review-summary adapters. There I'll drop the casts on StringAdapter, IntAdapter and NullableIntAdapter calls and leave the responseAdapterFor ones alone. Nothing changes at runtime, because the value stored is the same object. Null handling also stays the same, since a nullable adapter can still yield null into a boxed Integer. The real check is that everything compiles without unchecked or incompatible-type errors. The existing parsing tests should then show that each adapter fills its fields and reports missing required fields exactly as before.